When a user has exactly one event, the home screen shows nothing for it, and the events section also has no heading. A user's only event should appear on home under an "Events" header, like the other home sections, while a user with no events should still see no events section.

Right now `EventItemsCollector` starts with an empty list and maps each event to a `ListItem.FirebaseEvent`. It then clears the list whenever its size is 1. The comment says a single entry is not shown, so one event is thrown away, and a user whose only event is an invite sees nothing. The size check probably assumed a leading header that was never added. I'll make the list begin with `ListItem.Title(R.string.home_header_events)`, which the task says is how the other home sections start. Then the existing `size == 1` check means "header only" and hides an empty section, and one event gives a size of 2 and stays. This is better than dropping the check, which would leave a section with no heading.

Edge cases: with no events, the header is cleared, so the section stays empty as before. I also need to import `se.lordevik.R` and confirm the `home_header_events` string exists with the text "Events". The null `documentId` assertion is unchanged. A test should create one event of type "Invite", start the app, and check that home shows both "Events" and the "Invite" list item.